Log entries and the static getFormattedDate helper all share one SimpleDateFormat. That class is not thread-safe, so concurrent logging from several threads can produce garbled or wrong timestamps, or throw. Timestamps should stay correct no matter how many threads log at once.

Right now a single static m_dateFormat ("yyyy/MM/dd HH:mm:ss") is used in two places: the static getFormattedDate(long millis) and the method that builds an entry's text, which formats the current time with new Date(). The doc comment even admits that overlapping calls from different entries are not serialized. SimpleDateFormat keeps a mutable Calendar internally, so two threads formatting at once can corrupt each other's output. The fix is to wrap every format call in synchronized (m_dateFormat) and update the comment to state that every use locks on this instance.

I'm locking on the format object rather than the entry or the class. That keeps the critical section down to the single format call and ties the lock to the resource it guards. I'm also keeping the shared instance instead of creating a formatter per call, or moving to a ThreadLocal or a different formatting API, because that is the smallest change that fixes the problem. Any other place in the class that touches m_dateFormat needs a look so it follows the same rule. A test should have many threads call getFormattedDate with known millis values and check that every result equals the expected string.